When editing an existing new-house listing, the form shows the saved city, community and street, but the underlying IDs for community, website/city and street area are not restored. Resubmitting an unchanged edit therefore drops or corrupts those values. Editing should preserve them.

When the activity fills the form from revampModel, it copies room, parlor and toilet counts into their string fields and sets cityText to getWebsitename(). It does not set communityId or webId, even though the model carries getCommunityid() and getWebsiteid(). Later, when the street list arrives, the loop finds the street whose name is contained in revampModel.getAreaids() and updates streetText's label, but it leaves areaIdText untouched. So the user sees correct labels while the fields sent on submit keep their defaults. The fix is to copy these IDs at the same points where the labels are set. That way they stay in step with what is displayed, and the user does not have to reselect anything.

One edge case: the street ID is only set if a street name matches. If none matches, areaIdText stays empty, as it does today. The loop matches with contains on getAreaids(), which is a name test, and I am keeping it. Using +"" means a null Integer becomes the string "null", so I should check what the getters return. A test should open an existing listing for editing, submit it without changes, and check that the community, website and area IDs equal the original ones.